The startup banner shows the wrong value in its "Implementing API version" line. It repeats the full server version string that the line above already shows. It should show the Bukkit API version, so that admins and support can see which API the server implements.

The enable banner in AlonsoUtils logs two lines about the server. The first, "Server running … version …", prints Bukkit.getServer().getName() and Bukkit.getVersion(). The next, "(Implementing API version …)", also prints Bukkit.getVersion(). So the console shows the same implementation version string twice, and the API version never appears, even though the label promises it. That is plainly a copy slip. The fix is to call Bukkit.getBukkitVersion() for that line, since that method reports the API version the server implements.

Nothing else in the banner needs to change. The colour codes, the first/second formatting and the LocalUtils.log calls stay as they are. The getBukkitVersion() call reads a static value and takes no arguments, so there is no edge case to handle. A test, or a quick look at the console on startup, should check that the "Implementing API version" line shows the Bukkit API version string and no longer repeats the getVersion() output.